Several screens still carry casts that the compiler flags as redundant, such as a LinearLayout cast on the popup's close button in HotelPayFragment and a now-unused LinearLayout import. These add noise and lint warnings. The casts should go with no change in behaviour.

In HotelPayFragment the popup setup casts the close_window lookup to LinearLayout only so it can call setOnClickListener. That method is defined on View, so the cast does nothing except tie the code to one layout type. It is also the only reason the LinearLayout import exists. I'll call setOnClickListener directly on the result of view.findViewById and drop the import. The listener still calls popupWindow.dismiss(). As a side benefit, if close_window ever becomes a different widget in the layout, this code keeps working instead of throwing a ClassCastException.

The same cleanup applies elsewhere. The findViewById assignment in TmcMainActivity doesn't need its cast, because the generic return type is inferred. In MessageListFragment, the getItem calls probably already return SmsPushDto.RowsDTO from a typed adapter, so those casts can go too; I still need to confirm the adapter's return type. Nothing here needs new tests. A build with no new warnings, plus a quick check that tapping close still dismisses the popup, is enough.